The pointer-release handler on composite UI elements is named onKeyRepeat, though it handles pointer releases and not key repeats. The misleading name confuses anyone tracing touch input through containers, lists and panels. The handler should carry a name that matches what it does, with no change in behaviour.

ScrollContainer.dispatchPointerReleased calls onKeyRepeat with the release coordinates and the active paint pass. Every subclass treats the call as a release: BasePanel checks its pressed and armed flags, ScrollList waits for a press that onPointerPressed recorded, and Container forwards it to the focused child once after a press set dirty. Only the name is wrong. It probably looked like a key-repeat hook and never got renamed, and the abstract declaration in CompositeElement carries it into every subclass. I will rename it to onPointerReleased, which pairs with onPointerPressed and onPointerDragged.

Because the method is abstract, I have to rename it at the same time in the abstract declaration, in every override, and in every super or child call. That covers GroupItem, ItemPanel, OptionItem2, MenuItem, FormScreen, ListContainer's child call and the no-op leaf widgets. Any caller or override I miss breaks the compile, or leaves a method that is never called. The parameter names stay as they are, even the odd ones like key, interval and modifiers in CompositeElement. A test should check that a press followed by a release inside a focused child still sends that child's message, and that a release outside the child sends nothing.